This fragment base class is hard to read and maintain because it calls hosting and navigation methods through short, unclear names such as h(), n(), K2 and L2. A reader cannot tell at a glance which call fetches the host activity, which starts an activity for a result, or where the media player gets attached to a lifecycle. Please switch these to the standard, descriptive Fragment API names, as the sibling list fragments and activities are doing. Behaviour must not change: the same guards, request codes, extras and transitions should apply.

Right now HobbyListFragment works, but every framework interaction goes through an opaque name. loadData attaches its SinglePlayer with h().a(singlePlayer). The open methods (openMediaDetails, openImages, openTeacherReviews, openVideos) guard with n() == null, and openMediaDetails, openImages and openVideos pass n() into makeSceneTransitionAnimation. The news detail screen starts through K2(intent, REQUEST_NEWS_DETAIL), and the comment screen through L2(intent, REQUEST_COMMENT, bundle). The file already uses toBundle() on the options objects, so mixing readable and unreadable names in one method makes it especially confusing.

The fix is a rename to the named Fragment methods with the same meaning. h() becomes getLifecycle(), n() becomes getActivity(), K2 becomes the two-argument startActivityForResult, and L2 becomes the three-argument startActivityForResult that takes an options bundle. In openTeacherReviews, the J2 call that takes a custom-animation bundle becomes startActivity(intent, bundle). I am not wrapping these calls in new helpers or adding an intermediate base-class layer. The named methods already exist on the fragment, so an extra layer would only add indirection. The .a(singlePlayer) observer registration keeps its current name, because that rename belongs to the lifecycle type and is a separate concern. The remaining J2 calls in openMediaDetails, openImages and openVideos keep their current form in this pass, and they still need a look to confirm they map to startActivity the same way.

The thing to get right is parity. Each guard must stay a null check on the host activity, so a detached fragment still returns early before building an Intent. The request codes must go to the matching overload. REQUEST_NEWS_DETAIL goes without a bundle and REQUEST_COMMENT goes with the alpha-animation bundle. If I swapped these or dropped the bundle, the comment screen would lose its fade, or its results would come back under the wrong code. The shared-element names must stay "videos" or "images", chosen by type == 2 in openMediaDetails, because the receiving side looks those names up.

This fits a wider sweep. GroupNewsListFragment is moving its result handler to onActivityResult and its LiveData subscriptions to observe, and it switches h() and n() in the same way. HobbyUserTaskListActivity and the task-review fragment get the same getLifecycle and toBundle treatment. Since subclasses of HobbyListFragment receive the results started here, whichever subclass handles REQUEST_NEWS_DETAIL and REQUEST_COMMENT probably needs to override onActivityResult rather than an old short name. Otherwise results would silently stop arriving. I still need to check those subclasses. A few spots elsewhere still call ActivityOptionsCompat.f(n(), ...) with J2 or L2, and those are worth a follow-up.

For tests, an instrumentation or Robolectric check should confirm three things. First, openNewsDetail launches with REQUEST_NEWS_DETAIL and the result reaches the subclass handler with the "position", "news" and "hobby_id" extras intact. Second, the comment flow delivers REQUEST_COMMENT. Third, each open method is a no-op when the fragment has no activity. It is also worth asserting that the SinglePlayer is registered on the fragment's lifecycle after loadData, so it is still released when the view goes away.